The view class file is cluttered with stray "// ---- from piece N" marker comments and extra runs of blank lines scattered through both the outer view and the inner mBThread class. None of it says anything about the code. Worse, a "// end class mBThread" comment sits just before mBThread is declared, while the brace that really closes that class has no label. The pixels buffer field is also stranded between unrelated doc comments. I want the file tidied so its structure reads truthfully, with no change in behaviour.

The outer class mBView declares a handful of members and then the large inner class mBThread, which runs from its declaration to a closing brace just before the file's final brace. Throughout both regions there are comment lines of the form "// ---- from piece N", with numbers from 2 up to 15, some of them repeated. They do not describe the code next to them, and they break up field groups and method runs for no reason. Several of them also bring two or three blank lines with them, so the spacing is uneven and hard to scan.

The worst of it is near the top of mBThread. The comment "// end class mBThread" sits in the banner area just before "class mBThread extends Thread implements SensorEventListener, View.OnTouchListener" is declared. A reader who trusts that label would think the class had already ended. The brace that really closes mBThread, near the bottom of the file after the last e.printStackTrace block, carries no label. With a class this long, that is the one place a label helps, so I will move the comment onto that brace as a trailing remark.

The int[] pixels field, 100 * 100 entries with its "100 x 100 ARGB pixels, 10000 entries." doc comment, currently sits below a run of doc-comment blocks that describe other things, wedged between marker comments. I will move it, doc comment included, to just after the preceding method in mBView, ahead of those blocks, so the field and its description stand together. Java allows this reorder inside a class body. The one thing it shifts is the order of instance field initialisation within mBView. Nothing here suggests any other initialiser reads pixels, but I still need to check that before relying on it. The doc-comment blocks that describe no member stay where they are for now; rewriting or attaching them is a separate job.

I am considering a larger pass: reordering mBThread's fields into one block, or splitting the class into its own file. I am holding off. Those moves touch real structure and invite merge pain, and this task only asks that the file stop saying misleading things. Deleting comments and blank lines, and relocating one field and one label, keeps the result easy to verify against the current text.

The edge cases are mostly about braces. I have to make sure that removing blank lines around the "piece 13" marker, which sits right after a deeply indented closing brace, doesn't disturb the nesting. The final two braces must still close mBThread and then mBView. Where a marker sat between a method and the next field group, I keep two blank lines, so fields like elementX, smallTextSize, signalBaseLow and fileName still read as separate groups. No identifier, signature or statement changes anywhere. Since no other file is touched, there are no callers to update.

Testing means confirming nothing changed. The project should compile exactly as before. A search of the file for "from piece" should return nothing, and "end class mBThread" should appear exactly once, on the brace just before the final closing brace. Checking that the compiled classes are unchanged, apart from field order in mBView, would give stronger assurance. Running the app briefly should show the same drawing, sensor and touch behaviour as before.